The book detail base screen, which shows a book's details above its comic list, no longer fits the rest of the book module. Its count labels still depend on a formatting helper that the sibling book screens have stopped using. Its detail scroll listener only accepts one specific view type. Every subclass must implement a long list of hooks, even ones it has no use for. Meanwhile, actions every book detail screen needs have no shared contract. These actions are opening the reader, favoriting or unfavoriting a comic, and removing a comic from a book. The base should be easy to extend and consistent with its siblings.

Right now `BookDetailPresenter` formats the collect and comment counts through `CountFormatUtil.formatCount`. The sibling base fragment and `BookDetailFragment` now take their count formatting from `FormatUtils`. I'll switch all three call sites to `FormatUtils.formatCount` so every book screen formats counts the same way. These are the collect count, the collected-but-zero case and the comment count. Whatever else the module decides for count formatting then applies here too. The collect logic itself stays as it is. A positive count is formatted, zero shows "收藏", and a collected book with zero count still writes 1 back into the bean before displaying it.

The scroll listener field and `setScrollListener` are typed as `BookDetailView`. The only thing the presenter needs from it is scroll callbacks. The sibling base fragment already holds its listener as a plain `ScrollViewListener`, and the file already imports that interface. Widening the type lets any scroll observer attach, whether an activity, a header animator or a test double. That removes a coupling to one concrete view. Anything currently passing a `BookDetailView` still works, provided that type implements `ScrollViewListener`, which I should confirm.

The abstract hook list is the bigger issue. The optional hooks are `onDataLoaded`, `onLoadingRequest`, `onTitleChanged`, `onKeywordChanged` and `onShareRequested`. I'll give them empty default bodies so a subclass only overrides what it cares about. The same goes for `createHeaderView`, which will return null by default. That is the one edge case I need to chase. Wherever the base inflates or attaches the header, it has to tolerate null, or a subclass that skips the override will crash. I'll keep these required: `onComicClicked`, `initAdapterData`, `onLoginRequired`, `collectBook`, `cancelCollectBook` and `initData`. Every concrete screen truly has to supply them, and `BookDetailFragment` already overrides `initAdapterData`.

Next, I'll declare `openReader`, `addComicFavorite(comicId)`, `cancelComicFavorite(comicId)` and `deleteComicFromBook(bookId, comicId, position)` as abstract. Each depends on the hosting app's navigation and API layer, so the base can't give a sensible default. Making them abstract means the compiler forces every detail screen to provide them. No-op defaults would let a screen ship with dead buttons. Passing `position` for deletion lets the implementation drop the right row from the list without searching for it.

Other code has to follow. `BookDetailFragment` and any other subclass must implement the four new methods. Subclass overrides of hooks that now have bodies stay valid. I also bring in `rx.Observable` and `StatusBarUtil` for the base's observable-returning and status-bar code, in line with the sibling fragment. I still need to check that nothing references `CountFormatUtil` or `BookDetailView` through this class afterwards.

For tests, I want a minimal subclass that implements only the required methods to compile and load a book without errors, including with the default null header. Count labels should match `FormatUtils.formatCount` for zero, small and large values. A collected book with zero count should show the formatted 1, and the bean should hold 1 afterwards. Finally, `setScrollListener` should accept an arbitrary `ScrollViewListener` and forward scroll events to it.